The my-bookings test never checks the booking type filter. Picking a type that no active booking has should show the empty-state message, and picking "All" again should restore the full loaded list. Without a test, a regression in that filter would go unnoticed.

In MyBookingsTest the active tab is already loaded, and the test checks the QR access click and the tab labels. It never opens the filter sheet. A helper for driving that sheet already exists as pickFilter in OffersTestBase. It opens tv_filter and picks a choice from the BottomSheetFragment on the list's child fragment manager. MyBookingsTest extends BookingTestBase, not OffersTestBase, so it cannot use the helper while it is protected. I will make the helper public and import it statically. Copying it into BookingTestBase would duplicate the sheet-finding logic.

The test should pin down both sides of the filter. I choose "Meeting Room / Conference Room" because none of the fixture's active bookings is a meeting room, so tv_no_info must become visible. Then I choose "All", and the recyclerView adapter should report 3 items, which is the count I expect from the loaded active bookings. This runs before the tab loop, which expects its own row counts, so the filter must not leave the list narrowed when tabs switch.